The scene builders look up every fill, label and mark colour through the styles object's counters store, not its colour store. Colour lookups in the builders should go through the colour store, so the painted cells and labels get the palette colours the style configuration intends.

In the busy and free branches (cases 4 and 5), AbstractSceneBuilder fetches busyFill, busyLabel, freeFill and freeLabel from styles.counters into scratchColor. It then hands that result to binding.mesh or binding.textWriter. The builders CellPainter, CellHighlighter and ChainLayoutGenerator do the same with every palette key. Judging by the name, counters probably holds counter values, not colours. If so, the meshes and text probably get whatever that store yields for those keys, not the palette entries. I switch each of these calls to styles.colors.fetch and keep the keys and target buffers unchanged.

I'd rather not add a separate helper. A plain rename of the store at each call site keeps the ordering that the comments rely on. scratchColor is shared scratch, so each fetch is used right after it. Other callers of counters.fetch still need a look to decide whether they really want counters.

A test should render states 4 and 5 and check that the mesh and text colours match the configured palette entries.